The view binding classes in the components databinding package look up their child views through util.AnalyticsTracker.findViewById. That ties plain layout binding to an analytics utility. These lookups should use the standard AndroidX view binding child lookup, so the bindings depend only on the view binding library. Behaviour when a view is missing must not change.

Right now each bind method, including EditableListItemsBinding's, sets id and then calls AnalyticsTracker.findViewById(rootView, id). If the result is null it breaks out of the missingId block, so the thrown exception names the first view that is missing. The checked views here are action_button, column_one, column_two and divider. The result type comes from the assignment. A wrong view type under an id therefore fails with a cast error, not a null. Routing this through an analytics helper is the wrong dependency. It is also unclear whether that helper does anything beyond a plain lookup. That still needs a look, because any side effect would vanish with the switch.

I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup view binding normally uses. I'll also swap the import. The id-before-lookup order and the break-on-null structure stay as they are, so the missing-id messages keep the same order. The same swap applies across the sibling binding classes, such as ComponentStatusBinding, ComponentWarningBinding and ComponentSummaryRowBinding. The module needs the androidx.viewbinding dependency available, and I should probably check for any remaining uses of AnalyticsTracker.findViewById. A test should inflate each layout and check that binding succeeds. It should also check that a root missing column_one throws with that id named.